Opening the trip history fails: loading a page of trips asks the shared mapped-flow class for a mapping it does not know, so it throws instead of returning the list. The history should list the period's trips, and each trip should carry the badges it earned, meaning the scene types where that trip holds the period's best score. This lets users see which trips set their top marks.

Today `a0_2.collect` knows only kind 2 (period scene scores) and kind 3 (settings to `AppSettings`). Any other kind hits the `else` branch and throws "No mapped flow of kind …". The history page loader wraps `observeTripsInPeriod` in `a0_2` with kind 7 and the history key as the captured value, so it always throws. I'll add kind 7 here rather than build a separate mapper, since the loader already calls this class with that kind. The history key already holds the badges: a map from scene type name to the id of the trip with the best scene of that type, built by the kind 4 flow. For each trip I invert that map by keeping the keys whose value equals `trip.id`, set the result as its `badgeList`, and emit the same list.

A trip can hold several badges or none, and an empty list goes through untouched. The loader also needs fixing: it calls `trips.first()` unguarded, so an empty period should leave the selection as it was. I still need to confirm that `badgeList` is assignable on `Trip` and that the badges map really has String keys and Int values. A test should seed trips with brake 90, brake 70 and corner 80. It should then check that the 90 trip gets the brake badge, the 80 trip gets corner, and the 70 trip gets none, in the chosen sort order.